Reading the Ethernet MAC address fails when the sysfs address file holds fewer than seventeen characters. The substring call throws an index exception instead of giving a value. Also, the helper that reads the file leaves the reader open if a read fails partway. A short file should give whatever it holds, and the file handle should always be released.

Right now getEthernetMacAddress uppercases the file contents and calls substring(0, 17). On a file shorter than seventeen characters that throws StringIndexOutOfBoundsException. The surrounding try only catches IOException, so the exception escapes to the caller. Using take(17) keeps the normal case the same: a full address plus newline still trims to exactly the six hex pairs and five separators. A short or empty file is then returned whole and no longer crashes. I could catch the index exception as well, but that would turn a partial value into "" and hide a real bug behind a broader catch. I'll update the comment to say a shorter file is kept whole.

In loadFileAsString, reader.close() is only reached after the loop. An IOException from read leaks the FileReader. Wrapping the BufferedReader in use closes it on every path and still lets the IOException reach the caller's catch. The read loop itself doesn't change. Tests should cover a normal address file with a trailing newline, a file shorter than seventeen characters, an empty file, and a missing path still giving "".